When a request comes back but the server-side result is not the expected one, several request methods pass `response.body().toString()` to the caller's `onFailure2`. The screens then show whatever that call produces. That is probably a default object description rather than a readable message. If the body is null, it could even throw inside the response handler. Callers should get a stable, harmless failure text instead. Three of the methods should report a clear "接口异常！" message. The others should report an empty string, so their screens decide for themselves what to show.

Each request method has the same shape inside its Retrofit `onResponse`. An outer check decides whether the response is usable. An inner check then looks at the result, and its else branch calls `callback.onFailure2(response.body().toString())` when the callback is non-null. The outer else continues past what I'm changing, so the outer condition stays as it is. The inner else is the only place I need to touch.

The trouble is the value being forwarded. Unless the body class overrides `toString`, which I still need to confirm, this is a class name and hash. It means nothing to a user and leaks internal naming into the UI. I also need to check whether any of these inner else branches can be reached with a null body. If one can, `toString()` throws a NullPointerException inside the callback, and `onFailure2` never fires. Replacing the expression with a constant string settles both problems without having to reason through every outer condition.

I could pull a message field out of the body instead, but the body types differ between methods and I'd have to null-guard each one. Failure text is also already handled differently by callers. For the first ten methods I pass an empty string. Those callers probably show their own wording or stay silent, and an empty string keeps the call signature and the null-free contract unchanged. For the last three methods I pass "接口异常！". Their screens probably show the failure text directly, so they need something a user can read. I should check the `onFailure2` implementations of those three callers to confirm that split, and look at what each does with an empty string. Some may show a blank toast, which would need handling on the caller side.

A test should use a mocked response that reaches the inner else branch in each method. It should check that `onFailure2` is called exactly once with the expected constant: empty for the first group, "接口异常！" for the last three. Where the outer check allows it, the test should also feed a null body and confirm nothing throws. A null callback should still be a no-op.